The coroutine helper classes such as AppAuthCall type their continuations as the unclear internal type p1.d_2, not as Kotlin's standard Continuation interface. This makes the code hard to read and ties it to an opaque type. The wanted outcome is for these call classes to use the standard coroutine types throughout, with behaviour unchanged.

AppAuthCall extends r1.i_2 and implements Function2. Its constructor, its invoke cast and its factory method m all use p1.d_2 as the continuation type. invoke calls m to get a fresh copy built with the same action and token, then runs invokeSuspend on that copy, so repeated invocations never share state. Nothing about that flow needs to change. Only the continuation type does: each p1.d_2 becomes kotlin.coroutines.Continuation, and I add the import.

The other call classes (AppPostCall, FetchModelsCall, CheckVersionCall, ProxyPostRequest, UpdateCheckCoroutine) get the same edit, and helpers like UiHelpers.intercepted move to Continuation as well. I change all of these together and do not leave per-class adapters. This only compiles if r1.i_2's constructor and its overridable m are retyped in step, which still needs a look.

A test should check two things. Invoking AppAuthCall twice must create distinct instances through m. Each copy must carry the same $action and $token as the original.